Several test classes each carry their own copy of the "pair a printer, turn Bluetooth on, save it as the app's printer and connect" setup, and the copies have drifted apart. Some grant only BLUETOOTH_CONNECT, others also grant BLUETOOTH_SCAN. Some check afterwards that the printer really connected, and some do not. VehicleOutTest keeps its own package-private copy. The printer setup should live in one shared place that every test uses. That way all tests start from the same, verified printer state, and a change to how the app connects only needs fixing once.

Right now VehicleOutTest has a static connectPrinter helper. It grants BLUETOOTH_CONNECT, gets the default adapter, creates a remote device at 00:11:22:33:44:55 and marks the adapter enabled. It sets that device as the only bonded one, stores its address through Config.setPrinterMacAddress, and calls MyApplication.connectPrinter. Then it idles the main looper and asserts that disconnected is false. RecordsTest has a private near-twin that also grants BLUETOOTH_SCAN. VehicleInTest does the same work inline in its @Before, using adapter.enable(), a PRINTER constant and no connection check. MonthlyPassTest calls its own connectPrinter too. That is the drift the task describes.

I'm moving the logic into AppDriver, which already holds the shared driving helpers such as login and start. I'll split it in two. pairPrinter grants both permissions, enables the adapter, bonds the device and returns it, so a test that needs a paired but not yet selected printer can use it. connectPrinter calls pairPrinter, saves the address, triggers the app's connect, idles the looper and fails if the app still reports disconnected. AppDriver isn't a test class, so I'll throw an AssertionError with a clear message rather than pull in JUnit's assertFalse. I'm granting both permissions because the stricter set matches what RecordsTest needed. Granting extra permission in a test does no harm to the tests that only used CONNECT. The explicit check matters most for VehicleInTest: it never checked before, and a silent connect failure there would surface later as a confusing print failure.

In VehicleOutTest the test now calls AppDriver.connectPrinter and the local helper goes away. That leaves Manifest, Application, BluetoothAdapter, BluetoothDevice, Config, MyApplication, Collections and RuntimeEnvironment unused here, so those imports go too. I'll keep Looper and shadowOf, since the rest of the class probably still idles the looper, and assertFalse, which the import context keeps. RecordsTest, VehicleInTest and MonthlyPassTest switch over the same way and drop their now-unused imports and the PRINTER constant. Any other test classes that call connectPrinter also need a look.

No new test is needed. The existing scenarios, such as the parked vehicle leaving with its exit receipt and the reports that print, already exercise the shared helper. They should pass unchanged, and they now fail early with "the printer did not connect" if the setup breaks.